When a background task fails, for instance a card send that the Facebook service refuses, the task manager prints the exception and carries on, and the caller is never told. Listeners implement an error callback that takes the task type, but today it is not reached for these failures, so the screen behaves as if the send succeeded. I want a failed task to be reported through that callback with the failing task's type once the batch has finished, so the app can tell the user something went wrong instead of failing silently.

In MainTask.doInBackground every kind of task runs inside its own try/catch. The catch only calls printStackTrace, and then publishProgress(task[i]) runs as if the task had worked. After the loop a TASK_DONE task is published, and the method returns null. The String result of the AsyncTask therefore never carries anything. No failure, including a refused Facebook send, ever reaches notifyTaskError on the listener.

The least invasive fix is to use that unused return value. I keep a field on MainTask holding the type of the task that failed, set it in every catch block, and return it instead of null. The post-execute path can then hand it to notifyTaskError on the UI thread once all tasks have run. I still need to check that onPostExecute really does this with a non-null result and reaches the right listener. Calling the listener straight from the catch would run it on the background thread, which is the wrong place for UI code. Publishing a special error progress item would need a new task type. Using the result needs neither.

Some behaviour stays as it is. Only the last failure in a batch is reported, because later catches overwrite the field. That matches the single String parameter of notifyTaskError. The failed task is still published as progress, so whatever the progress handler does for it still happens. An AsyncTask instance runs only once, so the field should not leak from one execution to the next. I have to be sure every catch block in the method gets the assignment; one missed branch would keep that task type silent. A test should execute TASK_SEND_FACEBOOK_CARD with a card the service rejects, wait for the error callback, and assert that it receives exactly that type. A check that a successful run produces no error would also be worth having.